The shop lists' quantity picker goes nowhere. The intent built for request 9 names no screen, so asking how many of an item to buy or sell never shows anything to choose a count. Players need a working screen where they choose from 1 up to the allowed maximum, and it has to hand the item id and the count back to the list.

Today itemDetailIntent in CombatDialogs builds a bare Intent that carries only EXTRA_ITEM and EXTRA_COUNT and has no component. Its own comment admits that no such screen exists. So the shop lists' request 9 has nothing to resolve to, and the quantity step of a purchase or sale is dead. Trading as a whole is also unreachable, because the conversation page's onAttach just ends the conversation. I'm adding a quantity activity that reads the same two extras: it clamps the count between 1 and max, treats a missing or too-small max as 1, and returns RESULT_OK with the item id and the count. I'm also adding a trade screen that the conversation opens for the trader.

The intent then only has to name the new activity. Its extras stay as they are, so callers of itemDetailIntent don't change. The activity also needs a manifest entry and its layout and string, which I should check. A test should confirm that the intent targets the quantity activity, that the count cannot go below 1 or above max, and that cancel returns no OK result.